The server request screen base class does not compile against the current support library, Dexter or newer Android SDKs. It extends a support class and calls permission and task methods whose names are unclear and do not resolve. Its own getDeviceId() clashes with a method Context gained in API 34. The progress request path also logs and parses the reply of the wrong task. I want this class to build and to run under the Robolectric test host, and each request's reply to reach ResponseHolder parsed the same way as before.

Right now ServerRequestActivity extends a support class whose name, android.support.v7.a.f, is unclear. The Dexter permission check in onCreate goes through equally unclear names such as com.karumi.dexter.b_2 and report.a(). None of these resolve against the libraries the project builds with. The request helpers start a ProgressHttpTask or CallbackHttpTask with execute(url), wait on a background thread, then read requestTask.getResponse() and pass it to ResponseParser.parse, or to parseLogin in the login path. As far as I can tell, the tasks now expose their reply as getResult(). The parser's entry points are parseMessage, which splits the two-digit code from the message, and stripCode for the login reply. So I am updating the call sites to match rather than adding shims with the old names.

For the base class I use android.support.v7.app.AppCompatActivity. It is the public type the AppStart test checks for, because it reads getSupportActionBar() from it. The permission block becomes Dexter.checkPermissions with a MultiplePermissionsListener, onPermissionsChecked and onPermissionRationaleShouldBeShown. The flow stays the same: when report.areAllPermissionsGranted() is true it calls readPhoneInfo() and onPermissionGranted(), and the rationale callback continues the request through the token. The loop that fills deniedPermissions from getGrantedPermissionResponses() keeps its current role. It does not affect the decision, which rests only on the all-granted check.

I am writing execute(new String[]{url}) explicitly instead of relying on varargs. The array form matches the task's String parameter type whatever the declared generics turn out to be. The behaviour is the same, and it avoids an overload or raw-type ambiguity at compile time.

The progress path is a real bug, not just a rename. It runs progressTask.execute(url), but the runOnUiThread block prints and parses requestTask's reply. That is either a stale reply from an earlier call or nothing at all. I am switching both the log and the parse to progressTask.getResult(), so ResponseHolder gets the reply this request actually produced.

getDeviceId() returns a String, while Context declares int getDeviceId() from API 34 on. An Activity subclass that compiles against that SDK cannot keep a same-named method with a different return type. I am renaming it to getPhoneDeviceId() and leaving a short comment on why, so nobody renames it back. readPhoneInfo() is its only caller here. Other activities may call the old name and still need a look, along with any subclass that overrides it.

For tests, the parser is what matters most, because every path here ends in ResponseHolder.setResponse(...). Test cases should pin these behaviours:
- parseMessage("00:OK|1") returns "OK|1" and records "00" as the code.
- "98:" returns "Sukses".
- A bare "99" comes back unchanged.
- An empty reply gives "Invalid Response".
- stripCode("00:") keeps the empty message empty and records the code.

ResponseHolder's setMessage and setResponse write the same field, so clearing both before a request is harmless. Beyond the parser, a Robolectric run that launches from SplashScreen through each started activity should show this class can be created and that the permission callback reaches onPermissionGranted().